MyChartTextField keeps using whatever validator, text-changed callback, editor-action callback and hint it was given when it first appeared. When the parent recomposes with new lambdas or a new hint, the field ignores them: edits still go to the old callback and are checked by the old validator. The site-wide theme override screen shows this, because an edit there reports to a stale update handler. Each edit should be validated and reported using the values from the latest composition, and a changed hint should appear on screen, without the field losing its text or cursor.

Today the composable builds a factory lambda inside remember, keyed on hintResId, hint and the other inputs. The comment there claims that keying on every input rebuilds the factory so it never holds stale values. That is wrong for AndroidView. AndroidView calls the factory once to create the view and never again, even when a new factory instance arrives. The TextWatcher therefore keeps the validator and onTextChangedCallback from the first composition. The editor action listener keeps the first onEditorAction. The hint set in the factory never changes either. Rebuilding the factory only allocates a new lambda that nobody calls.

I don't want to force the view to be recreated when these inputs change. That would throw away the EditText, its text, selection and focus, and it would re-run the starting-text setup. Instead I'll route the long-lived listeners through rememberUpdatedState. I'll add currentValidator, currentOnTextChangedCallback and currentOnEditorAction. The watcher's afterTextChanged and the editor action listener read these at the moment an edit or IME action happens, so they always see the values from the latest composition. The hint is plain view state, so it belongs in the update block, which runs on first appearance and on every recomposition. I'll move the same precedence there: a resource hint beats a string hint, and with neither the hint is set to an empty string. The comments on the factory and on the update block need rewording to match.

There is one edge case with onEditorAction. Judging by the old direct call, the listener is probably only attached when onEditorAction was non-null at creation. If a later composition passes null, the call becomes currentOnEditorAction?.invoke(). That does nothing, but the listener still returns true for IME_ACTION_DONE. If it starts null and later becomes non-null, no listener exists to pick it up. I'll keep that in mind rather than widen the scope. The starting text is still set before the watcher is attached, so it is still never validated or reported.

Callers should need no changes. The remember keys may now be mostly pointless, since the hint and callbacks no longer depend on them. I should still check which of them the factory still captures before trimming anything.

A test should pin down the reported bug through a real screen. I'll compose SiteWideOverrideView in a Robolectric ComponentActivity with an update callback held in mutableStateOf. I'll wait until an EditText exists, swap in a new callback that records values, and wait until the composition has actually run with that new lambda. Then I'll set text on the EditText. The assertion is that the new callback receives exactly the edited value, "#000000", showing the edit reached the latest composition's callback rather than the original one.